The card-and-password redemption screen still calls the app's old HTTP client and old token accessor. The rest of the library, including the plain card exchange screen, the latest-live list and the login base class, is moving to the current client and token source. This screen should make the same move so the module builds against one networking path. Card redemption must behave exactly as before: the same endpoint, the same signed parameters including the user's token, and the same handling of success and failure.

Today, when the user submits a card, the screen builds a sorted TreeMap of token, card_no, card_pwd and partner. The token comes from NativeBridge.getToken(). The screen passes the map through ApiManager.toJsonBodyWithJsonType and then sends it with ApiClient.post to "pay/cardPay", using null headers, null tag and the argument 2, with a ResultCallback whose failure path dismisses LoadingDialog2. The other screens are moving from ApiClient to BesTVHttpClient, and from NativeBridge.getToken() to e.g() in the library's w package. If this screen is left behind, it keeps a dependency on classes the others are leaving.

I am swapping the two references in place and leaving the call shape alone. BesTVHttpClient.post appears to take the same arguments in CardExchangeActivity, so the parameters, the JSON body conversion and the callback can stay as they are. I could wrap the old names behind a shim instead, but that would leave two ways to reach the same client. The sibling screens call the new classes directly, so I will too. The name e.g() does not say what it returns. I still need to confirm that it yields the same saved token NativeBridge.getToken() did, probably the same value UserInfoStore holds.

There is one edge case. A class named e can be obscured by any local variable or catch parameter named e that is in scope at the call. I need to check that nothing like catch (Exception e) encloses the token line. A test should confirm that a submit sends "pay/cardPay" with all four keys, with token taken from the new accessor. It should also confirm that a failed request still dismisses the loading dialog.